The Gov CM details view model class is getting a shorter name, GrowthCentreGovCmDetailsVM. Code that imports it under the old name would stop compiling. This file should keep building and keep using the view model under its familiar name. That way the rename does not spread edits through code that refers to GrowthCentreGovCmDetailsViewModel.

Right now this file imports GrowthCentreGovCmDetailsViewModel directly from the epicentre ui.viewmodels package, next to GrowthCentreDetailsViewModel and GrowthCentreGovCmViewModel. The class in that package is being renamed to GrowthCentreGovCmDetailsVM, so the old import will no longer resolve. I could rewrite every reference in this file to the new name. An import alias (GrowthCentreGovCmDetailsVM as GrowthCentreGovCmDetailsViewModel) is less intrusive: only the import line changes and the body stays the same. The details fragment uses the same alias, so the two files stay consistent.

Other parts of that same set of edits touch the fragment's interface overrides: showErrors now takes Map<String, Set<String>>, and setButton takes a non-null ButtonData. Those need matching interface updates elsewhere, which I still need to check. A compile of this module is the real test. It should confirm the alias resolves and that no other file still imports the old class name.